The image listener that reads a loaded video frame's size logs "videopath:w:" and "videopath:h:" through cryptic e.b.a.a.a.D/Q calls. Other listeners and activities log the same way through differently named helpers in several packages. The logging in this listener should go through the one shared helper the rest of the editor uses, so it reads clearly and stays consistent.

Right now VideoRemoveWatermarkImageListener takes the drawable's intrinsic width and height, stores them on the activity as videoWidth and videoHeight, and logs each one. It builds the prefix with e.b.a.a.a.D and logs with e.b.a.a.a.Q. The names say nothing about what they do. Elsewhere the same "builder plus int plus tag" idiom appears under newLogMessage, newBuilder, logAppended and an Outline class, imported from various AdUtils packages and from app.common.shared.outline. Those call sites are moving to app.util.AdUtils with newStringBuilder and appendAndLog, so this file should match. I won't write a local helper or inline a Log call, because one shared entry point is the goal.

The change is an import of app.util.AdUtils and the two logging calls. The messages, arguments and logTag stay the same, and the bitmap and layout code below is untouched. Probably e.b.a.a.a still has other callers, so it stays for now. A test should check that both lines still log with activity.logTag, reading "videopath:w:" and "videopath:h:" followed by the dimension.